The Toutiao payment verification screen still imports its dialog helper, thread pool helper and logger from packages that the rest of the SDK UI is dropping: app.analytics, vendor.sdk.core.thread and vendor.sdk.core.log. Other activities and pay callbacks are standardizing on the shared dialog helper, thread helper and logger locations. This screen should use those same shared locations and the same logger class. Its verify, retry-once and finish-with-success behaviour must not change. Mixed import locations across screens make the module fragile to build and confusing to maintain.

Today this activity pulls AppDialogHelper from app.analytics, ThreadPoolHelper from vendor.sdk.core.thread, and logs through SdkLogger from vendor.sdk.core.log. Sibling screens are moving to one set of locations. The Toutiao create-order, Google Play pay, phone login and submit-question screens, and the pay callbacks, all use app.common.AppDialogHelper, lib.base.core.thread.ThreadPoolHelper and d.h.core.log.Logger. This file is now the odd one out. If the old packages go away it probably stops compiling, and even if they stay, it logs through a different class than its neighbours.

The fix is an import swap plus a rename at each call site. SdkLogger.log becomes Logger.log. The log strings stay word for word: "正在请求中", the two "服务器验证失败" messages, "订单验证失败", "订单验证重试一次" and the final "retry still failed" message. Logs from this screen should read the same afterwards. I could keep a thin SdkLogger wrapper that delegates, but that keeps the split alive, and the other files go straight to Logger.

The retry path is the part to be careful with. handleVerifyFailure clears requesting. On the first failure it sets retried and schedules ToutiaoRetryVerify through ThreadPoolHelper.getInstance().getScheduler().postDelayed with 2000L. On the second failure it calls finishWithSuccess. Other files call mainThread() on the lib.base.core ThreadPoolHelper, so I still need to check that getScheduler() with postDelayed exists there with the same signature and still runs on the main thread. If it doesn't, I should switch to the new helper's main-thread scheduling and keep the 2000 ms delay. AppDialogHelper in app.common also needs a check for the same methods this activity uses.

As for the rest of the module, more files change alongside this one, so a full build is the real gate. I'll grep for leftover app.analytics.AppDialogHelper, vendor.sdk.core and SdkLogger imports. A test should pin down three things. A call to verifyOrder while requesting is true returns early without a request. The first verification failure schedules exactly one retry after the delay. A second failure ends in finishWithSuccess and not a third attempt.